The axe wax-off branch of the copper vertical slab mixin does an explicit cast to Block on a lookup in the waxable-blocks map, and that cast is the only reason the Block import exists. Remove the redundant cast and the unused import, leaving behaviour unchanged.

Right now, when the tool action is AXE_WAX_OFF and SpecialBlockMaps.WAXABLE_BLOCKS is non-null, the code looks up the inverse map by state.getBlock() and casts the result to Block. It wraps that in Optional.ofNullable, maps it through withPropertiesOf(state), and falls back to null. The cast is the only place Block is named here. If the map's value type is already Block, which the existing withPropertiesOf call suggests, the cast adds nothing and the compiler should infer Optional<Block> without it. So I can drop the cast and the import together. I am not choosing something like an unchecked helper, because the lookup itself stays as it is.

Two things need checking first. I have to confirm the declared generic type of WAXABLE_BLOCKS, since a raw or wildcard type would make the cast necessary. I also have to confirm that no other line in the file uses Block. The null map, the missing entry, and the scrape path behave exactly as before. A test should check that waxed slabs still lose their wax, keep their properties, and return null when there is no mapping.